The single-argument callback type is called `y40` and its call method is `l0`. Code that takes or calls it, like `RenderNodeLayer.record`'s draw block and the launcher listeners, reads as opaque. Give the type and its call method clear names so these call sites say what they do.

Right now `RenderNodeLayer.record` takes a `drawBlock` of type `y40`. It calls `drawBlock.l0(androidCanvas)` between the optional clip save/restore, inside the beginRecording/endRecording pair. The name says nothing about the block being a one-argument function, and `l0` hides that it is just an invocation. The same type appears as `scope` in `FilterStatePublisher`, as `listener` in `StoreLauncher` and `SessionLauncher`, and `SessionLauncher` calls `listener?.l0(...)`. So I'm renaming the interface to `OneArgFunction` and its method to `invoke`, with no change in behaviour. I could wrap each use with a named helper instead, but that leaves the unclear type in every signature. A straight rename fixes every site at once.

Every implementation and every caller of `y40`/`l0` has to move together, including files I haven't opened yet. I'll search the project for both names. Nullable uses such as `listener?` keep their null-safe calls. Once renamed, `invoke` probably allows Kotlin call syntax too. A test should check that `record` still invokes the draw block exactly once with the canvas, both with and without a clip path.